Several IR remote screens contain small pieces of redundant code: fully qualified `android.os.Build` references even where `Build` is already used or imported, casts that change nothing, and temporary variables that only copy or stringify a value once. This makes the duplicated remote code noisier than it needs to be and produces IDE and lint warnings. I want these spots tidied across the remote fragments and activities so they read consistently. Nothing a user sees or transmits should change: toast messages, layout sizes and the IR timings sent must stay exactly the same.

In this fragment, the setup code reads `android.os.Build.VERSION.RELEASE` and `SDK_INT` fully qualified. The very next line uses plain `Build.MANUFACTURER`, so `Build` is already resolvable here and the qualification is just inconsistency. The sibling screens follow the same pattern. One of them lacks the import, so I add `android.os.Build` there before shortening its references, including those inside the HTC and LG branch conditions in `SendIR`.

The no-emitter toast builds a `String api` via `String.valueOf(currentapiVersion)` purely to concatenate it. Concatenating the int directly gives identical text, so the local can go. In one activity the block also reassigns `currentapiVersion` from `SDK_INT` just before the toast. That value was already set a few lines earlier, so dropping the reassignment does not change what is shown.

The `SetUIRelative` and `SetUILinear` helpers cast `widthPixels` to `int`. That field is already an int, and the cast binds only to it, not to the whole product. The expression `widthPixels*units / 1080` is integer arithmetic either way, so the casts do nothing and the truncation is the same after they go. In both carrier-conversion loops, `irPat[i]*1e6f` is already a float, so dividing by `carrierTemp` promotes it to float without the explicit `(float)`. The outer `(int)` truncation stays, so the microsecond values written back into `irPat` are bit-for-bit the same.

`SendIR` copies its `_hex` parameter into a local `hexIR` and never uses `_hex` again. I rename the parameter to `hexIR` and drop the copy. The body later reassigns `hexIR` when converting the "0000 " form to the comma-separated form, and that still works because the parameter is not final. Callers pass the argument by position, so the rename does not reach them. The bare `preferences.getBoolean("vib", false)` call at the top returns into nothing. I leave it as it is, because this pass is about dead syntax rather than behaviour. In a sibling `SendIR` the unused `vibrate` local is dropped, but the call itself stays. In another activity there is a redundant `(JSONObject)` cast of a value already typed `JSONObject`, and I remove it in the same spirit.

I prefer this conservative, line-local cleanup to a broader refactor that merges the near-identical `SendIR` and setup logic across screens. The duplication is obvious, but unifying the HTC, LG and ConsumerIrManager paths carries real behavioural risk, because each branch relies on objects created only by its matching setup branch. A pure tidy-up should not touch that.

The only edge cases are the arithmetic and type-promotion points above, and I have checked each of them: int times int divided by int, and float divided by int. I also want to be sure no shadowing appears when I rename the `SendIR` parameter. Any test should pin down equivalence. With representative `widthPixels` and unit values, the layout params should equal the old results, including when the product is not divisible by 1080. The converted `irPat` values for a sample pattern and carrier frequency should match the previous conversion exactly. The no-emitter toast text should read "API: " followed by the SDK number, exactly as before.